DBHelperFam can only store fam profile modules when it builds each row itself from an owner profile ID, fam ID, a list of Modules and a status. There is no way to store module rows that already exist as ProfileFamModule objects, with their own ID, status, profile hash and fam hash. Callers that already hold such records need to save them as they are. The helper's contract for migrating fam profiles should also take a plain list of FamProfile objects.

Right now the only insertProfileModules overload takes ownerProfileID, famID, a List<Modules> and a status, and it assembles rows from those pieces. Records that arrive as ProfileFamModule already carry ID, profile ID, fam ID, module ID, status, ProfileHash and FamHash. Pushing them through the Modules path would lose those per-row values. So I'm adding an overload that takes a List<ProfileFamModule> and maps each getter straight onto the FamProfileModule columns. Its profile ID getter goes into the FamProfileID column.

I'm keeping the same style as the neighbouring method. A null list is a no-op. For each element I open the writable database via openDatabase("writableDb") and skip that row if it can't open. I call insertOrThrow and catch per row, logging through BaseFragmentDagger_MembersInjector.logDebugException with the "DBHelperFam" tag, so one bad row (a duplicate ID, for example) doesn't stop the rest.

migrateFamProfiles narrows from List<? extends FamProfile> to List<FamProfile>. That has to match FamDataSource and every caller, which still needs a look. Other call sites now go through repository getters and openDatabase instead of isDbWritable.

A test should insert a list containing a duplicate ID. It should check that the duplicate is logged and skipped, that the other rows are stored with their hashes and status unchanged, and that a null list does nothing.